When the lamp finishes warming up or cooling down and its counter reaches zero, the power state moves to ON or OFF, but the countdown watchdog timer keeps running. Once the transition is complete, that watchdog should stop as well. Otherwise a stale timer can still fire afterward and disturb a lamp that is already settled.

There are two parallel branches in the power status handling. In each one, for the WARMING_UP or COOLING_DOWN status, once getWarmUpCounter() or getCoolDownCounter() is at or below zero, the code calls cancelWarmingUpOrCoolingDown() and then updatePowerState with ON or OFF. Only the warm-up/cool-down countdown is cancelled there. The countdown watchdog timer is left running even though the transition it guards has already finished, so it can probably trigger later against a stable ON or OFF state.

I'll add cancelCountDownWatchDogTimer() right after cancelWarmingUpOrCoolingDown() in all four completion spots, before the state update. That way nothing stale is left running when listeners react to the new state. I'm keeping the two existing cancel calls separate rather than folding the watchdog into cancelWarmingUpOrCoolingDown(), because that method may be called from other places where the watchdog should stay alive. That still needs a look before changing its meaning. A test should drive the counter to zero during both warm-up and cool-down, in each branch order, and check that the watchdog is cancelled and does not fire afterward.